Analytics events from the voice-input flows ("click", "start", "stop", "auth_ok", "auth_fail") are logged through a mix of entry points: getTermsLogger, getInstance, getDefault, getClientLogger, business(), client() and items(), with log, logEvent, trackEvent and logAction used interchangeably. It is probably hard to tell which screen an event belongs to. Every voice-input event should carry the screen it came from (terms, item, client or business info) and go through a single, consistent logging call, so analytics can split these events per section.

In AddTermsCallback, the permission result logs "auth_ok" or "auth_fail" through AnalyticsLogger.getTermsLogger().log(...). The two voice-input branches (modes 1 and 3) each log "click", and then "start" once permission is held. Elsewhere the same events go through many different accessors and method names. InputAddTermsActivity even passes the generic getInstance() logger into the permission request. So events for one screen probably end up under different loggers.

The fix is one accessor per section: ofTerm, ofItem, ofClient, and ofFrom for business info. Every call uses logEvent. In this file that means swapping getTermsLogger().log for ofTerm().logEvent at all six call sites. I could keep getTermsLogger as an alias, but the other files drop their per-screen names as well, so a single naming scheme is cleaner than keeping the old names around. The event strings, the setAudioPermissionDenied calls and the gating on getAiUsageCount() < 3 or isProUser() all stay the same. Only the logger changes.

The other call sites must move together with this file: the items, client and business callbacks, SectionStartTask, and the logger handed to AudioPermissionHelper and to the recording panels' analytics field. Otherwise the terms screen would log under two names. The old accessors also still need checking for any remaining callers in files I have not touched yet.

A test should check three things. The terms permission callback logs "auth_ok" or "auth_fail" to the terms logger. Both voice modes log "click" before the permission check. They log "start" only when the audio permission is held.